The switch diagram for a portgroup's VMs sometimes shows the same external SR-IOV physical adapter more than once. This happens when several VMs use virtual functions on that adapter. Each physical adapter should appear only once in the external SR-IOV pnic list, so the diagram stays accurate and uncluttered.

In buildExternalSriovPnicModels, the code walks the VMs and their devices. For each match it builds an SriovAdapterModel, sets portStatus to CONNECTED where that applies, appends it to externalSriovAdapterModels, and then breaks. The existing comment says the break keeps a single VM with several virtual functions on one pnic from adding more than one model. It does nothing across VMs, though. When two VMs back onto the same pnic, each one appends its own model for that adapter, and the list ends up with duplicates.

I'll keep a HashSet of adapter ids next to the result list and append a model only when adding its id to the set succeeds. That keeps the first model for each id and preserves list order. It also costs less than scanning the list or switching the result to a set, since the method returns a List. One catch: the first model's portStatus is the one that survives, so if a later VM would have marked it CONNECTED, that status is probably lost. I need to check this. A test should use two VMs sharing one pnic and assert that one model comes back, and separately check that distinct pnics still each appear.